When the player locks onto another entity and that entity then moves far away, its health frame (for example "20/20") stays on screen. Once a locked target is gone from the world, its frame should stop being drawn, so stale target information is not shown.

The lock-on action (pressing and releasing x while facing the entity) stores a target, and the frames overlay probably keeps drawing that target's health on every tick. It seems nothing checks whether the target is still present in the client world. When Chichi walks off to z 200, the entity is likely unloaded or removed on the client, but the stored reference remains, so "20/20" is still drawn. The fix I have in mind is a per-tick or per-render check that clears the lock, or skips drawing, when the target is dead, removed, or no longer in the world's entity list. That is better than only checking distance, because distance alone misses entities that are removed outright. I still need to look at where the lock is stored and at how the fake world removes entities once they are out of range.

The test places Chichi five blocks ahead with yaw 0 and locks on with x. It asserts "20/20" is drawn. It then moves Chichi far away, runs two ticks, and asserts the text is gone.